Under Robolectric, the app's notion of "now" (read through Android's clock, for example by Time.setToNow) sits near 1970 instead of the real date. Tests that compare new readings, titles or periods against today's date therefore disagree with the host clock. The test base should give every test a realistic current time.

AppTestBase's setup currently clears the Utils buffers such as bfComment and bfKey, and sets the "disclaimer_show" preference to 0. It leaves Android's clock alone. Under Robolectric, SystemClock's wall time starts near the epoch, so app code that reads the time through Android, probably via Time.setToNow, sees a date around 1970. Meanwhile the tests build their expectations from System.currentTimeMillis and helpers like daysAgo. For example, the add-reading test expects the dialog title to start with today's yyyy-MM-dd, and period filtering likely depends on "now" as well. These two clocks then disagree.

I'll fix this in the shared setup by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Then every subclass, including the list, ads and plot tests, starts aligned without repeating the line. I'll add a comment, because the reason is not obvious. There is one edge case: a test that runs across midnight could still see a date mismatch, but that is rare. The tests that matter here are the date-title assertion and the reading-date checks.